Every "Random item from list" routine in the app prints its result through a helper called android.support.v4.media.a_2.A. Neither the class name nor the method name says anything about what the helper does. Anyone reading these routines has to open the helper to learn that it takes the labelled StringBuilder, the picked item and a PrintStream, and prints them. The helper and every caller should be renamed so the call site explains itself. The printed output and the order of shuffling and picking must stay exactly as they are.

In this activity, nine methods follow the same pattern. Each builds or extends an ArrayList of words and shuffles it with ListUtils.shuffle. The Random passed to the shuffle is sometimes a fresh one and sometimes one returned by a helper such as ListUtils.addWordsAndGetRandom, LogHelper.appendWordsAndGetRandom or ListUtils.addWordAndGetRandom, which also add words to the list. Each method then takes System.out into a local (out, ref, printer or scribe) and calls android.support.v4.media.a_2.A. That call receives a StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom(list, new Random()), and the stream. The problem is only the name. a_2.A tells a reader nothing, and the same opaque call appears in FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and other classes.

I want a descriptive name that still fits the package the helper already lives in. The class becomes StringBuilderHelper and the method becomes appendAndPrint, so the call reads as "append the item to this builder and print it to this stream". One comment elsewhere describes the helper as getting a builder already holding the label and the picked item, plus the stream to print to. appendAndPrint fits that description. I am keeping the fully qualified android.support.v4.media prefix and not adding an import. That keeps each call-site edit to a mechanical swap of the class and method name, and it avoids the risk of an import clashing with some other StringBuilderHelper.

Another option the code invites is inlining the behaviour at each call site, for example out.println("Random item from list: " + item). That would remove the helper entirely. But I would have to be sure of exactly what the helper appends and how it prints, including whether it uses println or print and whether it flushes, across dozens of call sites. A rename keeps behaviour identical by construction, and the signature is unchanged: StringBuilder, String, PrintStream, in that order. So the rename is the lower-risk choice.

Argument evaluation order must not move. Each builder is still constructed before pickRandom runs, and pickRandom still runs after the shuffle, on the list that by then includes any words the shuffle helpers added. I am not touching the cast to String either, because pickRandom is called on a raw ArrayList. The local stream variables keep their varied names, since only the callee changes. The surrounding filler also stays as it is: empty counting loops, println calls and Log.d lines.

The helper class itself has to be renamed, along with its method. Every caller across the project must then move in the same change, or the build breaks. That includes the other activities, FillerRoutines variants, Diagnostics, demo4, RandomDemo and PlaceholderActivity, plus any callers I have not yet listed. I still need a project-wide search for remaining references to a_2, in source and in any keep or proguard rules, to make sure nothing keeps the old name alive. If other methods on a_2 are used elsewhere, they have to move with it.

A useful test redirects a PrintStream backed by a ByteArrayOutputStream and calls StringBuilderHelper.appendAndPrint with a builder holding the label and a known item. It then asserts the exact captured text. Running one of these activity routines with System.out redirected should show output that starts with "Random item from list: " followed by one of the list's words, just as before. Beyond that, a clean compile of the whole project is the main check that no caller was missed.